The duet renderer's fields and locals have names that say nothing about their role, such as recorder2, textureId2, frameBuffer2 and fitHeight2. The VideoSource method getPosition actually updates a texture id and returns it. These names should describe what the values are, so the duet path is easier to read and maintain.

In DuetRenderer, the duet video source is held in recorder2. Its texture id is textureId2 and a second ping-pong buffer is frameBuffer2. In computeViewport, fitHeight2 holds the small window's height before scaling. None of these are a second recorder or a second copy of anything. I am renaming them to duetSource, duetTextureId, videoFrameBuffer and windowHeight. The comment that explains the 1080x2160 example mentions fitHeight2, so it gets the new name too. VideoSource.getPosition only forwards to player.updateTextureId(), so I am renaming it to match. Its callers still need a look, and each has to change with it.

This is a pure rename and behaviour stays the same. Anything that reaches these public fields from outside has to follow. ShortVideoControllerTest reaches into the renderer for the duet player's SurfaceTexture through recorder2.player. It must now go through duetSource.player so it still fires the frame-available event on the right surface. Otherwise the test will not compile.